Two checkout tests have grown hard to read. The drive-up keypad test nests its whole body two levels deep inside the scenario and activity lambdas. Several `OnScreen.waitUntil` calls also spell out the same screen-text expression twice: once as the value to report and once inside the condition. That duplication can drift apart, so the wait would check one thing and report another. I want both tests tidied so that each wait states its probe once, and the keypad flow reads more flatly. No step, assertion or expected value of either test should change.

Today the keypad checkout test launches `PoaCheckoutActivity` through `ActivityScenario.launch(...).use { scenario -> scenario.onActivity { activity -> ... } }`. Every step sits two braces deep. It also takes `activity.window.decorView` into a local `root` that is used in only one place, the wait for the pay button price. That wait passes `{ OnScreen.viewTexts(root) }` as the second argument and then repeats `OnScreen.viewTexts(root)` inside the condition block. The listing test has the same shape: it builds `OnScreen.viewTexts(details.window.decorView)` once for the reported value and again for the `contains("Piccadilly Station Garage")` check. The voucher re-pricing wait reads `vm.checkoutSummary.value` twice inside its condition.

None of this is a bug yet. But `waitUntil` takes the probe and the condition as separate lambdas, and the probe is probably what gets shown when the wait times out. When the two are written out separately, a later edit to one can leave the other stale, and a failing run would then report texts unrelated to what was actually tested. I want each probe to exist once and be reused.

For the listing test I bind the probe to a local `texts` lambda. I pass it as the probe and call `texts()` in the condition, so the reported value and the checked value come from one expression. For the price wait I go a step further and name the whole predicate `priced`, then pass it as the trailing condition argument. The probe there stays an inline `viewTexts` call on `activity.window.decorView`, so that one still names the decor view twice. The listing approach, a shared text probe plus a condition built on it, would cover both, but the shorter form is enough for this test. I drop `root` and read `activity.window.decorView` directly. The window's decor view does not change for the life of the activity, so reading it on each poll behaves the same as caching it. In the voucher wait I read `vm.checkoutSummary.value` into a local `summary` inside the condition. Both checks then see one snapshot, and the LiveData cannot change between the code check and the quote id check.

To flatten the nesting I put `scenario.onActivity { activity ->` on the same line as the `use` opener and close both with `} }`. That removes one indentation level from the whole body without adding a helper or changing the lifecycle: the scenario is still closed by `use`, and everything still runs inside `onActivity`. I also join the payments call and its `.toString().contains("4242")` onto one line.

Everything else has to stay exactly as it is. That covers the intent assertion on the class name and the fragment lookup by `"poa_checkout_overlay_dialog_fragment"`. It also covers the cancelled scanner result, the empty-code error that must equal `R.string.this_coupon_not_valid`, and the typed `"PV-4410"` with its required new, non-null quote id. The `try`/`finally` that turns `setPaymentsSucceed` and `Cardinal.setServiceAvailable` back off stays, so a failed wait never leaves the backend in a paying state for the next test. The wait descriptions stay as they are, because they are what a failure report shows. This is the only file that needs to change. `OnScreen.waitUntil` already accepts a lambda as its third argument, so passing `priced` needs no change to the helper.

The check that the refactor is correct is that both tests still pass unchanged. They should still fail on the same conditions: no "£" in the screen texts, a missing listing title, a voucher not applied, or no booking whose payments mention "4242". No new assertion is needed, since the goal is readability with the same behavior.